In the grid transaction record list, the pairing, buy and sell time cells are filled through a holder method with the unclear name G. The same thing happens across other list screens. We want the readable named holder call used instead, so the binding code is understandable and consistent with the rest of the codebase. Displayed text and behaviour should stay exactly the same.

In the bind code of GridTransactionRecordNewFragment, the pairing time goes to tvTime through holder.G. That time is the larger of the buy and sell order createTime, formatted "yyyy-MM-dd HH:mm". tvBuyTime and tvSellTime also go through holder.G, and each shows "--" when its order is null. G is a single-letter method whose purpose you can only infer from its arguments, an id and a string. The same holder class probably also exposes setText, which other screens bound at the same time use in its place. Those screens also swap H for setTextColor, k for setBackgroundRes and c for addOnClickListener.

I am only renaming the call. The arguments, the null fallbacks and the format strings stay as they are, so nothing the user sees changes. I still need to check that setText on this holder takes a CharSequence and sets it on the TextView the way G does. I also need to check the rest of this file for other short-named holder calls. A test should confirm the three fields still show the formatted times, and "--" when an order is missing.